The tests for the Advertisement screen only cover one path: an EMPLOYEE user named Ravi Mehta being routed onward after the splash advert. Two other routes are not checked at all. One is where a lead has a birthday tomorrow and the user should land on the tomorrow-birthdays list. The other is where a SUPPORT user should reach the support dashboard with their user id recorded. We want both routes covered so regressions in the post-advert routing get caught.

Right now the private start() helper in AdvertisementTest always builds the Advertisement activity with fixed extras: USERTYPE "EMPLOYEE", USERID "11", USERNAME "Ravi Mehta", plus the image URL and vendor code. That makes it impossible to exercise the user-type branching. I'll keep the no-argument start() for the existing tests by having it delegate to a new overload that takes the user type, id and name. I prefer that to copying the Robolectric builder into each new test, because the extras that never change stay in one place.

For the support route I start as "SUPPORT" with id "13" and name "Sunil Rao". I assert that the next started activity is SupportMainDashboard. I also assert that DbConnection.strUserID now holds "13", since the dashboard probably depends on that static.

For the birthday route I set LEAD 101's BIRTHDATE in the fake CrmServer tables to tomorrow's day and month with a fixed year, using the dd/MM/ format. Then I start as the default employee and expect TommorowBirthday to open. The date is computed from the current time plus one day, so it stays valid whenever the test runs. That relies on the screen comparing only the day and month, which is probably what it does, but it is worth confirming.